Null-argument checks in NavFilterFactory and the rest of the package go through a helper, cbv, whose methods b and a say nothing about what they do. Readers cannot tell a parameter check from anything else, and the style differs from the few places that already reference Kotlin's Intrinsics. The wanted outcome is for every required-argument check to use the standard Kotlin runtime null checks, with the same parameter names reported, so the intent is obvious and consistent across files.

Right now the NavFilterFactory constructor calls cbv.b on asynchronousNavFilterExecutor and deviceConfiguration. createNavFilter calls it on navFilterModule, networkMap and settings, each time passing the parameter name as a string. radioEnvironment and headingFilter get no check, and I keep it that way so the factory does not start rejecting arguments it accepts today. The helper's name is unclear. From how it is called, b looks like a parameter check and a looks like a plain not-null assertion on a value, since NavFilterBuilder uses cbv.a on its stored heading filter. I want to confirm that cbv.b really matches the Kotlin parameter check before relying on that. I switch to Intrinsics.checkParameterIsNotNull rather than something like Objects.requireNonNull because it keeps the same call shape and name-bearing message, and because the code already depends on the Kotlin runtime, as the NoWhenBranchMatchedException import shows.

The same substitution goes through the other classes that use cbv.b: NavFilterBuilder, the heading computers, DefaultNavFilter, MovementStateMapper and LocationSourceKind. NavFilterBuilder's cbv.a becomes Intrinsics.checkNotNull, and its comment has to name the new call. ListenerRegistry, SubscriptionAdaptersKt and HeadingEstimateSource already call a short Intrinsics.b. Those calls move to the descriptive name, and each file needs the kotlin.jvm.internal.Intrinsics import. Once nothing calls cbv, whether it can go needs a look. A test should pass null for each checked parameter and expect an exception whose message names that parameter. It should also confirm that createNavFilter still accepts a null radioEnvironment or headingFilter without failing at the factory's own checks.